The report list does not build: the presenter and the screen state already refer to the report details type as ReportDetailsData2, but the data class is still declared under its old name with its old property names. The build needs to compile again, and the report list must keep behaving the same.

Today the data class is named ReportDetailsData, with properties profile, reportItem, patientLinkDetails, store, consent, patientDocument, isMultiProfile and isMultiPharmacy. UiState already types documentList and itemToDelete as ReportDetailsData2, and ReportListPresenterImpl constructs ReportDetailsData2, so the type reference cannot resolve. I will rename the class to match those callers rather than point every caller back at the old name. I will also give the properties a Data or Flag suffix (profileData, reportItemData, storeData, consentData, patientDocumentData, isMultiProfileFlag, isMultiPharmacyFlag). That probably matches how the adapter or view reads them, but that still needs a look. patientLinkDetails keeps its name.

The defaults must not change: reportItemData, consentData and patientDocumentData default to null, and both flags default to true. The presenter's named arguments in its three builders (reports, consents, documents) have to switch to the new parameter names. Every other reader of these properties needs checking as well. A test should build an item with only the required arguments and confirm the null and true defaults. It should also confirm that the presenter sets each flag from proFiles.size > 1 and pharmacies.size > 1.